The test Javadocs still begin with internal work-item tags like "Job 30:", "Jobs 33-36:" or "Mend:". These numbers mean nothing to someone reading the tests. They should go, so each comment simply describes the behaviour it checks, in plain terms.

In this Signal360 test class, three comments open with tracking references. "Jobs 30 and 39" sits on the microphone-prompt test. "Job 30" sits on both acceptedSignalStartsOnTheNextLaunch and declinedSignalStaysOff. Those references point at a work list that a reader of the suite can't see, and the rest of each sentence already says what is verified. So I strip the prefix and capitalise the first word that is left ("The", "Once", "No"). The wording otherwise stays as it is, including the second line of the multi-line Javadoc.

The same prefixes appear across the suite: HomeTest, the events, locations and config tests, DataAccessTest and ListFrameworkTest. HomeTest also has a "Mend:" tag. I clean them all the same way so no stray tags are left, and I probably still need to search the remaining test files for "Job" or "Mend:". I considered moving the numbers into a separate annotation or a mapping, but nothing in the code uses them, so deleting them is simpler. Only comments change, so no test behaviour moves and there is nothing new to test. The suite just needs to compile and pass as before.